The content-jobs tests cover the teacher (名师) board on the home screen from list to profile to booking, but not the expert (专家) board beside it. The expert path goes through its own list and detail screens and must ask the server for teacher type 2, and nothing checks that. The test class also still carries a leftover debug print in the laws download test. Its toast check cannot read toasts that are shown with a custom view, so messages shown that way go unchecked. I want the expert flow pinned down and the test helpers tidy and reliable.

The teacher board test sets up three stub answers before it starts: the teacher list, the specialty init data and the detail record. It then opens the board from the home screen, opens a profile and checks the booking screen's title. The expert board has the same shape. A second button on the home screen, teacher20260617looktwo, leads to ZJBd, whose rows lead to ZjDetails, whose booking button leads to the booking screen. No test covers that path today. What matters most there is that both the list request and the detail request carry teacherType "2". Without that, the expert screens could quietly show teachers instead of experts.

The expert test needs the same three stub answers, so I will move them into one private helper that takes the certificate URL. The teacher test then calls it with its c1.png URL, and the new test does the same. Copying the JSON a second time would let the two fixtures drift apart. The teacher test still needs the URL itself for its certificate assertions, which is why it stays a parameter and is not built inside the helper.

The new test opens ZJBd from the intent the home screen fires. It waits until msbd_rec1 holds one row and checks the teacherType field of the list request. Then it taps the row, starts ZjDetails from the resulting intent and waits for zj_name to read 张三. It checks teacherType on the detail request as well, taps li_ji_yu_yue_zj, and asserts that the next intent's titleXXX is 张三（专家）. That suffix is the visible proof that the booking knows it is for an expert and not a teacher.

Two cleanups belong with this. The laws download test has an idle(500) and a System.out.println of requests, toast, file and permission state, left over from chasing a failure. It only adds noise and a delay, and the waitUntil calls after it do the real work. The tap helper resets DonotClickTwo's private static lastClickTime by reflection and then idles for 1001 ms anyway. The doc comment says the screens drop repeats that come faster than a second, so the idle alone should already put each tap past that window. The reflection is probably redundant, and it ties the test to a private field name. I will drop it and the import that served only it, and keep the idle. If some screen throttles on a longer interval, a tap would be swallowed and the test would fail on its next wait, which would show up clearly.

The toast helper now returns ShadowToast.getTextOfLatestToast(). That reads only text set through the normal toast API. ToastUtils shows some messages with a custom view, and for those the text comes back empty, so a check on such a message cannot pass. I will make toast() look at the latest Toast. If there is none, or it has no view, it falls back to the old call. Otherwise it joins the strings that the existing texts helper collects from the view tree. This keeps plain toasts working and makes custom toasts readable, the laws download message among them.

The tests should pin down that the expert list and detail requests both send teacherType "2", that the profile name loads, and that booking carries the expert suffix. The teacher test must still pass unchanged through the shared setup. The download test's toast assertion must keep working through the new helper.